The food-eating task in the Zulrah plugin doesn't fit the plugin's current structure. It still takes the old plugin context and depends on a local-player helper and a health-settings holder. The plugin-wide move to the Zulrah tracker leaves this task unable to be constructed or compiled. It should work again, taking its eat threshold from the plugin's own config.

Right now EatFoodTask's injected constructor takes a PluginContext and passes it to ZulrahTask2. The base class now holds a ZulrahTracker, so that argument no longer fits. The task also reads the player's animation through LocalPlayer.getPlayer() and compares current health against HealthSettings.eatAtHP(). I'm switching the constructor parameter to ZulrahTracker, like the other Zulrah tasks (DrinkPotionTask, EatForSpaceTask and the rest). For the animation check I'm using Players.getLocal() from the unethicalite API. For the threshold I'm reading config.eatAtHP() from the SquireZulrahConfig the base class already receives. Using the config keeps the value user-adjustable and avoids a separate static holder. I'll need to confirm that SquireZulrahConfig exposes eatAtHP().

The logic stays the same. While animation 5072 plays, the task eats only if missing health exceeds 20, and otherwise returns false. Outside that case, it eats once current health is at or below the configured threshold. A test should pin both branches, plus the boundary where health equals the configured value.